Automatic (continuous) measurement on the PDC/GCP measure screen does not record points correctly. Points taken during a run never reach the database: the save step finds nothing to store and only shows the "measuring" toast. Once the first time interval or distance has been covered, every later GGA fix is recorded as a point instead of one per interval or distance. Automatic mode should save exactly one point per accepted sample and keep running until the user stops it. It should honour the configured time or distance spacing between consecutive points.

Right now `saveSeqMeasure` builds a point from each accepted sample, plays the buzzer and calls `saveMeasure`. It never puts the sample into `vec_measure_result`, which is cleared when the run starts. So `saveMeasure` sees an empty buffer and only shows the "measuring" toast, and nothing is written. The fix I want is to make the sample the single entry of `vec_measure_result` just before `saveMeasure` runs: clear the buffer, then add the item. That way each automatic sample is saved alone and never mixes with earlier ones. Averaging across samples would be wrong here, because every sample is meant to be its own point.

That exposes a second problem. In `saveMeasure`, when `measure_option.getMeasure_count()` differs from the buffer size, the code treats the save as an early finish. It plays the final sound and calls `setMeasureMode(1)` to stop. With one entry per automatic save, the count will usually differ, so the first automatic point would end the run. I'll skip that early-stop branch when `getMeasure_type()` is 2, which is probably the automatic mode. That value still needs a check against where the measure types are defined. Manual saves keep the early-finish behaviour.

The spacing logic also never moves its reference. For the time-based case (`cont_type == 0`), the check compares the current time with `seq_save_time` against `time * 1000 - time_error`. Since `seq_save_time` is never reset, every GGA after the first interval passes. I'll set it to the current time when a sample is taken. The distance case compares `move_dis` from `seq_save_lon`/`seq_save_lat` against `time` and has the same flaw, so I'll update those to the current map coordinates on acceptance. I could keep a "last saved" value elsewhere, but resetting the existing reference fields keeps the check where it already lives.

A test should show several things. A run with a 5 s interval and 200 ms tolerance should record roughly one point per interval, not one per fix. A distance run should record only after moving the set distance from the last recorded point. Each automatic point should land in the database. The run should keep going until it is stopped, and a manual save with fewer samples than requested should still end early.